On the shot screen, pressing take should hand the camera a place to write the photo, but no usable Uri is given while the shot file does not exist yet, and an old shot left in the cache could be picked up again. After saving, the preview shows the watermarked picture under the live watermark, so the watermark appears twice. Taking a photo should work from a clean start every time, and the preview should show the watermark only once.

When tvShotTake is pressed, ShotActivity builds mPhotoFile in the external cache and passes UriUtils.file2Uri(mPhotoFile) as EXTRA_OUTPUT. The file provider gives a Uri only for a file that exists, so on a first run the camera gets no usable output, and any earlier shot.jpg lingers. I'll recreate the file, deleting the old one, before building the intent. In the save path, ivShotPhoto currently gets the composed `shot` bitmap, but llShotWatermark still lies over the preview, so the watermark is drawn twice. I'll set the raw `photo` instead, and keep the composed bitmap only for what ImageUtils.save writes.

The test pokes at mPhotoFile and mWatermarkType, which are public only so it can reach them. I'd rather make both private and have the test act like the real camera: read EXTRA_OUTPUT from the started intent and write the red JPEG through the content resolver. That also proves the Uri resolves to something writable, which is the bug itself. The mWatermarkType assertion goes; the background colour check after chooseStyle(shot, 2) already covers the style choice. The test should still pin down that the saved picture's corner shows the watermark colour over the photo. A check that ivShotPhoto holds the unwatermarked photo would also be worth adding.